The device settings tests do not cover the IoT device screen when IoT transmission is stored as closed. Saving it without opening its MQTT panel should still succeed with the stored settings and keep the closed state. Without a test, a regression here would go unnoticed.

The IoT device screen is reached from the device settings screen through btn_iot_deviceSetting and saves with btn_save_iot_device. When ConfigUtil holds DeviceTransEnum.CLOSE, the MQTT panel probably stays hidden. The save path then has to rely on the stored serial host and port, product id, device name and PSK instead of reading fields the user never touched. Nothing pins this down today, so a save that fails validation on hidden fields, or that flips the transmission state, could slip through.

I am adding one test to DeviceActivitiesTest. It seeds ConfigUtil with the closed state and complete MQTT values, opens the screen through the existing open and save helpers, and presses save. It then asserts two things: the last toast reads "保存成功！" and getIotTrans() is still CLOSE. I am not changing any production code. If the test fails, I will need to look into the activity's save handling separately.